The HTTP callback for responses whose payload sits inside a data wrapper is called `RequestCallback2`. That name says nothing about how it differs from `RequestCallback`, so callers can't tell which one to use. Rename it to something that describes its unwrapping behaviour, and update every user.

The javadoc already says what sets this class apart. It follows the same flow as RequestCallback, but the body is ApiResponse<DataWrapper<T>> and the caller gets only the inner data. Its two constructors hand HttpConfig.converter to TypeResultCallback, one with a null LifecycleOwner and one with a given owner. The "2" suffix hides all of this. So I'm naming it after the wrapper it unwraps and leaving its behaviour alone: same supertype, same constructors, same converter. I'm renaming rather than merging the two callbacks because their body types really do differ.

The rename has to reach every place that uses the class. That includes this fragment's customProductByTypeUrl request, the WebsiteEdit, Feedback, Msg and Settlement screens, and the HttpConfig comment that names both callbacks. Other files probably reference it too, so I'll search for any leftover RequestCallback2. No behaviour changes, so the main check is that the project compiles and these requests still deliver unwrapped data.